When a screen holds more than one RunCircle, only the most recently built one animates. Calling start() on an earlier instance moves the wrong arc, and the earlier arc stays frozen. The animation can also run past its target sweep angle, and calling start() again while an animation is running starts a second one that fights the first. Each RunCircle should animate its own arc. The arc should stop exactly at its sweep angle. A fresh start() should replace any animation already in progress, so progress indicators show correct values.

Right now the arc `rcircle` and the `handler` that moves it are both static. Every new RunCircle overwrites the shared `rcircle`, so each worker thread, whichever instance started it, sends ADD or DOWN messages that nudge the last-built circle. The worker loop is also driven by the arc's own state: it keeps sleeping and posting messages while `getMovingAngle()` is below (or above) `getSweepAngle()`. But the angle only changes when the UI thread processes a message. If the UI thread lags, the worker posts more messages than there are degrees to cover. The handler then blindly adds or subtracts one per message and overshoots. A second start() just makes another thread against the same `refrash` field, and the old one keeps posting.

My first step is to make `rcircle` and `handler` instance fields. Each circle then owns its animation, and the stale comment about the static handler goes. For the overshoot I don't want the loop to re-read state that another thread mutates. Instead I capture the start and target angles once and post a fixed number of steps, the distance between them. As a second guard, the handler applies a step only while the arc is still on the correct side of the sweep angle. So even queued surplus messages cannot push it past. I could have the worker post absolute target values, but keeping the one-degree step messages keeps the `speed` semantics described in the comment: milliseconds per one-degree step.

start() should call stop() first so a running animation is cancelled before a new one begins. I still need to look at stop() to confirm it interrupts and clears `refrash`, which it probably does. Making `refrash` volatile lets the worker see that replacement. The final cleanup should only interrupt and null `refrash` when it still points at the current thread. Otherwise a finishing old thread could kill its replacement. One edge case: the step count comes from a float difference. The equality check at the end and exact landing rely on the angles being whole degrees, which is probably how callers set them, but it is worth checking. Also, messages already queued by a stopped thread can still arrive; the handler guard keeps them harmless.

A test should build two RunCircle instances, start both, and verify that each arc reaches its own sweep angle. It should call start() twice in quick succession and confirm that the arc ends exactly at the sweep angle without overshooting. It should also cover animating downward when the moving angle starts above the target.